Request codes and event codes are written as bare numbers across many screens, such as 8192, 0x2000, 8193 and 4096. This makes it hard to see which screens and subscribers belong together, and easy to get one out of step. Each meaning should be defined once and used by name everywhere, while app behaviour stays exactly the same.

Right now SettingActivity starts the push-style screen with the literal 8193 and posts a BaseEventEntiy with 4096 on logout. LoginActivity posts 4096 on login. The subscribe/detail flows use 8192 in FindFragment, CarbrandActivity, MoreRecomOrderActivity and SearchResultActivity, and 0x2000 in HotListActivity. That is the same value written differently. Some of those onActivityResult checks compare both requestCode and resultCode to 8192, so the launching side and the result side only work because the same number is typed in several places. I want each meaning held once in the shared Constants class as PushStyleStatus, UserOrderStatus and USERLOGINLOGOUT, and each call site importing it. A private field per class would not do, because it keeps the duplication that lets the numbers drift apart.

The values must stay 8193, 8192 and 4096. Anything I don't touch still compares against them, probably the setResult calls in the detail screens and the EventBus subscribers that check 4096. Those still need a look, and they should switch to the names too. A test should pin each constant to its old value and confirm that a login or logout event still reaches its subscribers. It should also confirm that a subscribe result still updates the list.